In the Kevlar suit armor element, and in the other armor elements (hazmat, makeshift hazmat, utility vest, hazmat suit armor), the shared armor material local is named `enuma`. The name tells a reader nothing and is unclear. It should read as what it is, an armor material, across all these classes, so the armor code is easier to follow and keep consistent. Behavior must not change.

Today `initElements` in the Kevlar suit class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "KEVLARSUIT", durability factor 25, reductions {0, 0, 7, 3}, enchantability 2 and toughness 0.5. It stores that material in a local called `enuma`. The helmet and body items then capture it in their supplier lambdas. The name is unclear and gives no hint of the type, and the same odd name appears in the sibling armor classes. I am renaming it to `armorMaterial`, which matches the declared type, rather than something set-specific like `kevlarMaterial`, so every armor class reads the same way.

This is a pure local rename. The material key, texture prefix, values, registry names "kevlarsuithelmet" and "kevlarsuitbody", and creative tab all stay as they are. The edge case is the lambdas. Each captured use has to be updated along with the declaration, or compilation fails. Beyond the Kevlar file, the same rename goes into the hazmat, makeshift hazmat, utility vest and hazmat suit armor classes, including inside their anonymous `onArmorTick` subclasses. No test needs to change. A build plus a check that the items still register under the same names is enough.